The scanner that finds and cleans junk files is tied to a separate manager interface that adds indirection without much value, since the scanner is probably its only implementation. The scanner should stand on its own, with the same cache and scanning behaviour, so the cleaner code is easier to follow.

Today TrashScanner implements TrashManager, and getCache is marked as an override that returns a new TrashCache built from the scanner. I am dropping the interface from the class declaration and removing the @Override on getCache, so the method becomes a plain public method with the same body. Keeping the interface and adding a second implementation would only keep the indirection alive. I still need to check whether other methods in the class carry @Override because of TrashManager.

Callers that hold the scanner as a TrashManager, or that look it up through that type, have to refer to TrashScanner directly. The interface itself can probably go once nothing else implements or uses it, but that still needs a search. A test should pin down that getCache still returns a fresh TrashCache tied to the scanner, and that quick-scan results are unchanged.